The response class that carries the app's URL list reads its fields through helper calls on UrlHolder that do not match what UrlHolder actually provides. Its getters are named for account data (account number, bank code, balance and so on), but UrlHolder describes URL entries such as the start page, notices, zero-pay screens, mart, franchise, customer centre and account management. As a result, the class probably does not build or reads the wrong fields. Each getter should read the URL entry that sits at its position, without disturbing existing callers.

Right now every getter in AccountResponse, from getAccountNo through getRegion, calls getString on a key taken from a UrlHolder accessor with an account-style name: getAccountNoKey, getBankCodeKey, getBalanceKey, getInterestRateKey and so on. UrlHolder, as its name suggests, probably exposes accessors for URL keys instead: getStartUrl, getNotiUrl, getZeroCmplUrl, getPhoneCertUrl, a run of zero-pay gift and approval URLs, then getMartUrl, getFranUrl, getCustCenterUrl and getAcctMngUrl. The account-style names look like a guess at what the fields meant, and the guess does not match the holder. The same mismatch shows up in sibling messages such as TransactionMessage, TxResponseMessage and TransactionRecordMessage, which are being pointed at their real holder accessors at the same time.

My fix keeps all sixteen public getters and their order, and has each one call the UrlHolder accessor at the matching position. So getAccountNo reads the start URL, getAccountName the notice URL, getBankCode the zero-pay completion URL, and so on down to getRegion, which reads the account-management URL. I could also rename the getters to getStartUrl and so on, which is what the holder's names suggest. I am not doing that here, because every caller would have to change too, and I have not checked all of them yet. Keeping the public surface as it is means callers still compile. The cost is that the getter names stay misleading for now, so a later rename is worth raising.

The pairing depends on position, so I need to check the order of UrlHolder's fields against the order of the getters. The zero-pay group is where a slip is easiest: getZeroGiftAuthUrl and getZeroGiftBuyUrl sit next to getZeroCGiftAuthUrl and getZeroCGiftBuyUrl and look almost alike. getString still throws JSONException when a key is missing, and that behaviour does not change. I also still need to look at the constructor and the fieldAccessor declaration at the top of the class. They fall outside the part I am editing, and UrlHolder's constructor signature may differ, as ConfigKeys's does in TxResponseMessage.

For a test, I would build a sample reply whose sixteen URL keys each hold a distinct value, and assert that each getter returns the value for its paired key. That pins down both the mapping and the order, and a swap between the two gift-auth or gift-buy pairs would fail at once. One more case should check that a missing key still makes the getter throw JSONException, rather than quietly returning an empty string.